Two things about objects moving on the circle are wrong. Objects that sit on either side of angle zero, one just above 0 and one just below 2π, are physically next to each other but never count as colliding. Also, the remaining path length of an object toward the inner circle is never updated, so anything that reads it gets a stale value. Both should reflect where the object actually is.

Today checkCollision compares Math.abs(this.angle - sec.angle) directly against the roughly 0.26 rad threshold. Two objects at 0.05 and 2π−0.05 are about 0.1 rad apart on the circle, but the raw difference is nearly 2π, so they never collide. I will reduce the absolute difference modulo 2π and then take the minimum of that and 2π minus it, which gives the short way round. Adding or subtracting 2π to one angle would only fix this one case, and it would still fail for angles outside [0, 2π). The progress check stays as it is. A test should assert a collision for 0.05 against 2π−0.05 when the progress values are close.

In the position computation I already work out result, the distance from the centre, which shrinks from slope toward the inner radius as progress grows. But the lenght field is never assigned there. The path-length getter probably reads that field, so I will set lenght to slope − result. A test should check that at progress 50 with a border of 480 and an inner radius of 100, the path length is 190.